Loading AvatarGroupDto under Robolectric fails, so the avatar catalogue answer cannot be decoded in JVM tests. The class should initialise cleanly there, and its data map should be plainly typed as string-to-string. Kotlin callers and the avatar serializers rely on that type. The data entry must still get a lazily built serializer for a map of strings to strings, while info keeps no entry.

Today AvatarGroupDto holds data as a raw Map and keeps childSerializers in a LazyValue[] filled by kotlin.a.b with PUBLICATION and a SwitchSupplier(16). Which serializer that supplier produces is unclear from the class itself. TagList's note explains the failure: under Robolectric the lazy from kotlin.a comes from outside the sandbox and is not an unnamed.LazyValue. Storing it in a LazyValue[] then probably throws during static init, and the class cannot load. The companion's annotation is a NonNullMarker, which is also unclear, so I use org.jetbrains.annotations.NotNull.

TagList only retypes its array to kotlin.Lazy[] and keeps kotlin.a.b. I go further here. I build the entry with kotlin.LazyKt.lazy, still with PUBLICATION, and a lambda that returns MapSerializer over the builtin String serializers for key and value. That states the element type directly instead of going through a numbered supplier. It also matches the new Kotlin AvatarGroupDtoSerializer, which pairs data with the same map serializer. The field and the constructor parameter become Map<String, String> so Kotlin code sees a typed map. The constructor's check is unchanged: it still requires both bits of mask 3 and throws with the seen bits. Slot zero stays null for info. Other classes that still use LazyValue[], such as SurveyDto, probably need the same look. A test should load the class under Robolectric without error and check that childSerializers[1].getValue() is a string-to-string map serializer. It should also decode an avatars answer whose group carries a data map and compare the result.